The screens still draw their cards and back headers through older AppComponents helpers, and those helpers are split across several packages (app.theme, widgets, theme). The update screen uses the app.theme one for its info cards and its title bar with a back action. Because of this, screens can drift from the branded look, and it is unclear which component set is the real one. All screens, starting with the update screen, should use the single branded component set. Layout, highlighting and back behaviour must stay exactly as they are.

Right now the update screen calls AppComponents.card in two places. One is the highlighted action card that holds the message and the buttons. The other is the title and subtitle card, which passes false for highlighted. The scaffold also calls AppComponents.topBar with the update_title string and onBack. Each call hands over a changed word and a defaults mask that Compose works out from slot positions. The card's changed word is dirty >> 6 & 0x70 | 0x186, or the constant 390. The header's changed word is dirty2 & 0x70, with defaults 4. The header gets a null modifier, and the defaults value of 4 probably marks it as defaulted.

The real issue is spread more than behaviour. Other screens import a class of the same name from widgets and from theme. So "the card" can mean different code depending on the file, and the branded styling only applies where someone picked the right import. I want one component class in app.theme, with explicitly branded names, and every screen moved onto it.

I am making this a direct swap at the call sites. The other choice is to keep AppComponents as thin forwards to the new set, but that keeps three same-named classes alive and hides which one is canonical. The swap only works if each new function has the same parameter order and the same default positions as the helper it replaces. Otherwise the shifted dirty bits and default masks would land on the wrong slots and cause silent recomposition bugs. I still need to check that the card and back-header signatures really match. That means modifier, highlighted, content, composer, changed and defaults for the card, and title, onBack, modifier, composer, changed and defaults for the header. The related screens need the same swap: the report screen, the measurement screens (card, primary and text buttons) and the weight screens (back header and text field), plus any others. After that I should search for leftover AppComponents references before any old class can go.

A test should show that the highlighted card still renders highlighted while the plain card does not. It should also show that the back header shows the update title and calls onBack, and that recomposition skipping still works when the inputs are unchanged.